The presenter for the received-gifts list (ReceivedGritPresent.getGiftList) wires its network call through unclear single-letter calls and imports (d, a, b, f_2.b, b_2.a(), L4.b_2). Nobody can tell from reading it which thread the request runs on or where results arrive. Express the threading and the subscription in readable, standard RxJava 3 terms, with unchanged behaviour for the view.

Right now getGiftList takes the Observable from mService().getMineVideoGift. It chains `.d(f_2.b)`, then `.a(b_2.a())`, then `.b(observer)`. The observer's onHandlePrepare takes a parameter of type L4.b_2. These names say nothing. From their position in a Retrofit/Rx presenter, they are probably subscribeOn with an IO scheduler, observeOn with the Android main thread, subscribe, and a Disposable. The neighbouring presenters follow the same pattern and are being moved to the same form. I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and type the onHandlePrepare parameter as Disposable?.

For that override to still compile, BaseObserver's onHandlePrepare signature must actually take an RxJava 3 Disposable. That needs a look, as do the rxjava3 and rxandroid dependencies. The null-safe `?.` chaining stays, because getMineVideoGift may return null. The callbacks stay as they are: onHandleSuccess forwards to view?.onGetMineVideoGiftList, and the error path still calls `msg!!`. A test should confirm that a successful response reaches onGetMineVideoGiftList on the main thread, and that the error callback forwards code and message to onError.